The stocktake list adapter still imports the event bus from `app.poster`. It also binds date group headers with the old `bindData` method. The other cart and list adapters are moving to the standard greenrobot EventBus and the renamed row-binding call, so this adapter needs to match them to keep compiling and behaving consistently.

Right now `StocktakeAdapter` pulls `EventBus` and `Subscribe` from `app.poster`. In `onBindViewHolder` it hands the data table to a `GroupHeadNoAmountItemView` and then calls `bindData(getItem(position))` on it. The sibling adapters are switching to `org.greenrobot.eventbus` and to `bindRow` for group headers. So the old package and the old method name probably stop resolving once the shared pieces move. I'll swap the two imports for the greenrobot ones and rename the header bind call to `bindRow`. The product-row branch stays as it is and keeps delegating to `super.onBindViewHolder`.

I'm keeping the change minimal rather than restructuring the bind logic, because the other adapters follow the same pattern. I still need to check that `GroupHeadNoAmountItemView` actually exposes `bindRow`. I also need to check whether any `@Subscribe` handlers here depend on thread-mode defaults that behave differently under greenrobot. A test should confirm that header rows still render their date and that row-renumber broadcasts still arrive.